The number-formatting helper in ServerAdapter names its parameter `mNumStr`. That reads like a member field, which misleads anyone reading it. It also stores the formatted result in a throwaway local before returning it. The helper should read cleanly and match the same cleanup being done across the other adapters, with no change in behaviour.

Right now `getValueOfNumStr` takes `mNumStr`. The `m` prefix is the field convention, so a parameter with that name looks like adapter state when it isn't. The method also reassigns the parameter to "0" when it is null. It then parses with `Float.parseFloat`, formats with `DecimalFormat("0.00")` into a local `p`, returns `p`, and returns "0" from the catch. I'll rename the parameter to `numStr` and return `fnum.format(v)` directly.

I'm keeping the null-to-"0" reassignment and the float parse as they are. Switching to BigDecimal would change output for large values, and this should be a pure rename. OrderListAdapter has an identical helper and gets the same edit so the two stay in step. The edge cases to pin in a test are that null gives "0.00", an empty or non-numeric string gives "0", and something like "1.5" gives "1.50" under the default locale.